In the arcane researcher GUI, the field that holds the GUI's container is named `te`. The container in turn has its own `te` field for the tile entity. So the code is full of `te.te.something`, which is confusing and easy to misread. It suggests a tile entity nested inside a tile entity. The satchel GUI has the same naming, and a test reaches into it by that name. The field should be renamed so it says what it holds: the container. Screen behaviour must not change, and tests that inspect the open screen's container should keep working under the new name.

The GUI class stores the `arcaneResearcherContainer` it receives in its constructor in a public field called `te`. It passes the same object to `super`. Everything the GUI does goes through that field. Button layout reads `te.yOff` to offset each `ResearchButton` vertically by 30 pixels per step. Visibility checks whether `te.te.currentResearches` contains the research. The scroll buttons decrement `yOff` while it is not 0, and increment it while it is at most `currentResearches.size() - 3`. Answer checking reads inventory slots 1 through 9 of `te.te` and builds a string from them. It then either calls `updateResearch`, resets `yOff` and spawns happy-villager particles, or spawns flame particles. Both branches send a `researchUpdateMessage` that includes the tile entity's position.

Nothing is functionally broken. The problem is the name. `te` conventionally means tile entity, but here it is a container that itself has a `te` field. Every access to the real tile entity becomes `te.te`, and the scroll offset looks like tile-entity state when it lives on the container. That makes the mouse-click logic hard to follow and invites mistakes.

I am renaming the GUI's field to `container`. It matches the constructor parameter, so the assignment becomes `this.container = container`, and it describes the type. I considered a getter or a local alias for `container.te` to shorten the long particle and message expressions, but that is a separate cleanup. Here I want a pure rename with every expression otherwise identical. Then I can confirm at a glance that offsets, the `- 3` bound, the slot range, the `substring(10)` and the message format are untouched. I am keeping the container's own `te` field as is, because it really does hold a tile entity. I am also keeping the field public, because outside code reads it.

That outside access is the main ripple. The field is public, so anything that reads `arcaneResearcherGUIContainer.te` must be updated. I still need to search the project for such uses. The satchel GUI (`satchelGUIContainer`) uses the same `te` naming for its container. I will rename it the same way for consistency. That breaks the `RuneSatchelTest` assertion that casts `mc.field_71462_r` to `satchelGUIContainer` and reads `.te.func_75139_a(0)`. That line has to read `.container` instead. Other GUI classes may share the pattern and are worth checking, but I will only rename those I have confirmed.

There is one easy slip in a mechanical rename. Only the outer `te` should become `container`. The inner one stays, giving `container.te.func_70301_a(i)` and not `container.container`. I have to check each of the many position reads in the particle calls and both sendToServer strings individually. A search-and-replace of `te.` would also hit `te.te` wrongly and could touch unrelated identifiers. The scroll logic must still read and write `yOff` on the container, so the scroll position keeps its current home.

For tests, the satchel test should still assert that after the right-click the item in slot 0 is the fire rune. It should check this in both the player's open container and the screen's container, now reached through `container`. For the researcher GUI, a useful test opens it and checks that the screen's `container` is the same instance passed to the constructor. It should also confirm that scrolling changes `container.yOff` within its bounds: it never goes below 0, and it increments only while `yOff` is at most `currentResearches.size() - 3`. That pins the rename without depending on rendering.